The image converter app does not compile or start in this build. The Application class relies on Hilt field injection for the billing, daily-limit and ad managers, but no Hilt processor runs here, so those fields are never set. It also calls many helpers and Firebase/Play Billing internals whose names are unclear and do not resolve. I want the Application to build and set up its managers, billing connection, analytics, remote config and locale wrapping through readable, public APIs. Startup behaviour must stay the same, and activities must still be able to reach the shared managers.

Today `ImageConverterApplication` extends `CoreApplication`. It declares `billingManager`, `dailyLimitManager` and `adManager` as `@Inject lateinit` fields and counts on `super.onCreate()` to fill them. Without a Hilt processor nothing fills them, so the first read of `this.billingManager` inside `initializeServices` would throw. The class also keeps a `componentManager` lazy and a `contextHelper` value that nothing here uses. Most of the rest goes through helpers with unclear names: `X8.a_2.a` for locale wrapping, `s3.f_2()`/`v4.a_2` to build the billing client, `e6.a_2`/`Y5.f_2` for a hand-rolled FirebaseAnalytics singleton, `T6.j` and `F.m_2` for remote config, and `UiHelpersKt.log`. None of these are things I can rely on.

I'll have the Application create the managers itself, right after `super.onCreate()` and before `instance = this`. That keeps the existing ordering comment true: anything that reads `instance` sees fully built managers. I'll also create the preference objects there, because activities such as `SplashActivity` used to inject `SettingsPrefs` and now need a single owner to read it from. I considered keeping the `@Inject` annotations and adding a manual fallback, but with no processor that is dead weight. Plain construction is explicit, and the activities can read the fields through getters on the application. I'll switch the base class to `Application`. `@HiltAndroidApp` stays as it is, but the managers no longer depend on it.

For billing I'll keep the guard as it is: rebuild only when `billingClient` is null or not ready, so a second call keeps a working client. The build itself becomes `BillingClient.newBuilder(f_.context).setListener(f_)`, with pending purchases enabled for one-time products, followed by `connect()`. The old code threw `IllegalArgumentException` when the manager's context was null. `BillingManager` is now built with `this`, so that case probably cannot occur, but I'll check how `context` is typed there. For analytics I'll call `FirebaseAnalytics.getInstance(this)`. It probably already returns one shared instance, which makes the hand-written double-checked block redundant. The `EventTracker` double-checked creation stays. The user property goes through `setUserProperty("current_app_version", versionName)`.

Remote config moves to `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder`, with the minimum fetch interval kept at `TimeUnit.HOURS.toSeconds(12L)`. As before, `setConfigSettingsAsync` is not awaited before `RemoteConfigFetcher.fetch` starts. I'm keeping that behaviour, not changing it here. The 34-key parameter list and the `PurchaseFlowContinuation(this, 1)` callback stay as they are.

Locale wrapping in `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged` all go through one `LocaleContext.wrap`, so the base and application contexts still match. `BaseActivity` is generic now, so the check in `onActivityCreated` becomes `BaseActivity<*>`, and non-`BaseActivity` activities still leave `currentActivity` unchanged. Logging moves to the top-level `log` function, and `DailyLimitManager` gets a callback that logs when the limit is reached. Other code changes with this. `SplashActivity` and `ZennoToActivity` must get their managers from the application instead of injection. `PurchaseFlowContinuation` drops its kind-0 coroutine-context branch. I still need to check that the `AdManager` and `DailyLimitManager` constructors match what I pass.

A test should show that after `initializeServices` every lateinit manager is initialized and `instance` points to the application. Calling it again while the billing client is ready should keep the same client. `getApplicationContext` should return a locale-wrapped context. `onActivityCreated` should update `currentActivity` only for `BaseActivity` subclasses. The app version should be recorded as a user property only when an `EventTracker` exists.